On a BI analysis page, each block holds exactly one widget's result. There is no way to place the results of several widgets together in one block that has a single position and a single set of block attributes. For example, a summary table and its detail table cannot appear side by side as one unit. We want a block that takes several widget workbooks and executes them together with the page. The block should come out as one result block that keeps its name and contains each widget's result in order, each still readable as a table.

Right now a poly sheet's blocks each run on their own. A widget's `createWorkBook(sessionID)` gives a workbook, and the analysis result of a page exposes one block per slot through `getBIAnalyReport(0).getBlock(0)`. There is nothing for grouping several workbooks under one block. Because of that, a layout that needs a summary table next to its detail would have to be split across separate blocks, each with its own bounds and attributes. The need is a template block that holds several workbooks. Its execution should yield a result block that keeps the result of each inner workbook.

I'll make the model block a `TemplateBlock` of its own. It holds a list of workbooks, a name, attributes and bounds, and it hands execution to a dedicated executer. That seems better than nesting sheets, because the sheet already schedules blocks through `createExecuter` with a `PolyExecuter`. On the result side, the combined block needs to hold the existing per-widget result blocks. I'll introduce a small shared interface that `BIPolyAnalyECBlock` implements, so the combined block can store them and render each tag in order inside one div. The executer itself, and the way it runs each inner workbook with the page parameters, is the part that still needs care. It should probably reuse the normal widget execution path rather than duplicate it.

The test should build the model from a grouped summary widget and a detail widget, put it in a `BIPolyWorkSheet` inside a `BIWorkBook`, and execute with an empty parameter map. It should check that the result keeps the name "m" and holds two result blocks in insertion order. It should also check that the first block's rows match the standalone summary output (Oslo, Paris, Rome, 汇总 with sums 2, 18, 10, 30) and that the second block has 8 rows. This pins down both the ordering and that the inner results are not altered.